Entities spawned into a world with nothing but a position, such as a boat placed by the spawn-boat interaction or a bare entity added by a plugin, never show up for players standing right next to them. Players who join can see each other, but these plain entities stay invisible to every viewer. Any entity that has a place in the world should become visible to nearby players as soon as it is added to the store. Otherwise spawned objects look missing to clients even though they exist and behave normally on the server.

The tracker pipeline in EntityTrackerSystems works in stages. AddRemove and UpdateVisible fill each entity's Visible component, including its visibleTo map, for viewers that carry an EntityViewer and are within range, using the Grid resource. All of this depends on the target entity already having a Visible component. An entity built from a holder with only a TransformComponent, like the boat in SpawnBoatInteraction, probably never gets one. So nothing places it in the visibility bookkeeping and no viewer ever sees it. Players presumably get Visible through their own setup, which explains why players see each other but not these bare entities.

I could make each spawner add Visible itself, but every plugin would then have to remember to do it, and the boat is only one caller among many. A cleaner fix is a HolderSystem that queries on TransformComponent and calls ensureComponent for Visible in onEntityAdd. That covers every positioned entity when it enters the store, and it leaves alone any entity that already has Visible. onEntityRemoved has nothing to clean up. I register it in EntityModule ahead of AddRemove and UpdateVisible, so the component is present before those systems process the entity. Entities with no transform stay untouched, which is correct because they have no place in the world to be seen from.

For tests, the boat test should give its player an EntityViewer with radius 32.0. After the boat settles, the test checks that exactly one boat chunk exists and that its Visible.visibleTo contains the player. A broader tracker test should show that two joined players see each other, that a transform-only entity spawned beside them becomes visible to both, and that moving one player far away hides the two players from each other while the bare entity stays visible to the other player.